Hashing an employee's 4-digit PIN runs 210000 PBKDF2 iterations synchronously on whatever thread calls it, so setting a PIN can stall the caller, likely the UI. PIN hashing should become suspending work that callers await from a coroutine. The existing behaviour must stay the same: PINs that are not exactly four digits are refused with the same message, and the stored hashes still verify.

Today `PinHasher.hash(pin)` does everything inline. It calls `require` to check for exactly four digits, fills a 16-byte salt from `SecureRandom`, runs the companion `hash` with `ITERATIONS` (210000) and `ALGORITHM` ("PBKDF2WithHmacSHA256"), and returns both values Base64-encoded in a `PinHash`. That many iterations is real work. I plan to make the method `suspend` and hand it to the project's `SuspendWork` helper, using code 4 with `this` and the pin. I still need to check that this path keeps the digit check, the salt size, the iteration count and the algorithm. I also need to check whether it moves the work off the caller's thread, which is probably the reason to use it. What the number 4 means is unclear to me, so I will note it in the KDoc. With the hashing moved, `ITERATIONS` and `ALGORITHM` can leave the companion. Every reference to them has to switch to the literal values. `ClockFixture` is one of these; it keeps its 1000-iteration fast hash and only swaps in the algorithm string. Every other caller of `hash(pin)` must now run inside a coroutine, and I have to find those callers.

In the rules test, I will wrap the call in `runBlocking` inside a small lambda. The test should pin down three things. First, "123", "12345" and "12a4" are still refused with the exact message "El PIN debe contener exactamente cuatro dígitos", which means the exception has to pass through `runBlocking` unchanged for `refusal` to catch it. Second, a hash of "1234" verifies with 210000 iterations and "PBKDF2WithHmacSHA256". Third, "4321" does not verify against that hash.